The activity screens wrap every findViewById call in an explicit cast such as (CardView) or (ImageView). Since findViewById is generic, these casts are redundant: they clutter the code and set off lint warnings. The screens should drop them and still behave exactly as before.

Grammar_screen's onCreate looks up five CardViews (txt_sentence_master, txt_vocab, txt_50_hour, txt_speech, txt_intro) and the img_back ImageView, and casts each result. findViewById is declared generic, so the compiler infers the type from the field it is assigned to. The casts therefore do nothing at compile time, and at runtime they amount to the same checked cast. I will remove the casts and leave the assignments and the click listeners unchanged.

The alternative would be view binding, but that rewrites every field and layout reference, which is far more than a cleanup needs. Type inference works here because each lookup assigns straight to a typed field. A bare call with a method invoked directly on its result would still need a cast, and none of these are like that. The same cleanup applies across the other screens and view holders, both the findViewById calls on the activity and the view.findViewById calls. Any cast that stays in place is probably unrelated, such as a getSerializableExtra result, and should stay. There is no change in behaviour to test. A build with the lint redundant-cast check enabled is enough to confirm the change.